Calling McuManager.getInstance() always gives null, because nothing ever sets the shared instance. Any client code that goes through it can't reach the watch's MCU, so wrist (wearing) detection and daily activity data never work. getInstance() should return the device's MCU service once GlobalInit has been called with a context. It should still return null before that, or on a device that has no such service.

Today getInstance() only returns sMcuManager, and its own comment admits nothing assigns it, so it is always null. The new wrist client and the event dispatcher both call GlobalInit(context, 0) and then getInstance(). I think the simplest fix is to resolve the instance lazily: if sMcuManager is null and mContext is set, fetch it with mContext.getSystemService(MCU_SERVICE) and cache it. I'd rather do that than assign it inside GlobalInit. The lazy lookup also covers a service that was unavailable at init time, because the next call tries again. Before GlobalInit, or where getSystemService returns null, it still returns null, and callers already guard for that with `?: false` and null checks. The lookup isn't synchronized, so a race could fetch the service twice. The service should probably hand back the same object each time, which would make that harmless. I still need to confirm that.

The wrist callback type changes to WristDetectionResultCallback, since the client wraps listeners in a WristDetectionCallback2 and passes that to register/unregister. Those signatures must match, and I need to check that WristDetectionCallback2 extends the new type. A test should cover three cases: getInstance() is null before GlobalInit, it returns the service after GlobalInit, and it returns the cached instance on later calls.